The key that opens the full recipe list is F3. F3 is also the vanilla debug screen key, so players who open the debug view get the mod's recipe list dumped into chat. The list should open on F10 instead, and F3 should produce no chat output from the mod.

Today a press of F3 prints the "所有合成配方 (共 22 个)" header to chat, then stops after twenty "§f" recipe lines. F3 is one of the most used vanilla keys, so every debug toggle also spams chat. I could add a modifier to F3, but that still collides and is awkward to press. Moving to a free function key is simpler, and F10 is unlikely to clash. Only the binding should move. The listing, the cap at twenty and the torch entry stay as they are. Wherever else the key is probably mentioned, such as a binding name, help text or lang strings, still needs a look.

The tests should pin both sides. Pressing F3 alone must give no "[CHAT]" output at all. Pressing F10 must give the header and exactly twenty entries. The disabled path matters as well. With recipeViewer toggled off, F10 and R together must still print "配方表查看已禁用" twice and never a recipe list, so that test now presses F10.